The OTP result handling, and several other spots across the codebase, cast values to a type they already have. Examples include `(String) otpFormState.entryPoint` before each `logLoginStep` call and `(String)` around `stringAdapter.fromJson(reader)` in the JSON adapters. These redundant casts add noise, set off IDE and lint warnings, and make it harder to spot the casts that actually narrow a type. I'd like them cleaned up so the code reads plainly and the warnings go away. Behaviour, logged analytics values and control flow must stay exactly as they are.

In the OTP result lambda, each branch for send and verify, success and failure, first resets the busy flag with a compare-and-set loop on the state flow. It then reads `entryPoint` from the form state and passes it to `analyticsLogger.logLoginStep`. Every one of those reads is wrapped in `(String)`. The casts exist because the field was probably once seen as a wider type. If `entryPoint` is declared as `String`, the casts are pure noise. They compile to nothing useful and only draw "redundant cast" warnings. The same pattern appears in `OtpViewModel` for `username`, `countryCode` and `entryPoint`, and in the navigation helpers reading `destination.b.b`. It also appears in the Moshi adapters, in `request.c`, and in the Volley `response` lambda, which is already typed `Response.Listener<String>`.

I'm removing only the casts whose source is already of the target type. I'm not touching the ones that really narrow. `(OtpState) value` comes from `getValue()`, which likely returns a general type, so it stays. `(Boolean) ((Success) result2).value` and `(Failure) result` also stay, as does `(ViewModelMapComponent) entryPoint`. Where two casts are stacked, as in `(AuthRepository) (AuthSource) ...`, I drop only the inner one, because the outer cast still does the real narrowing. For `EntryPoints.get(activity, ViewModelEntryPoint.class)` the generic return type already matches, so that cast goes. The same holds for `v.findViewById` to `View` and for `web.getContext()` to `Context`.

Before removing each cast I need to confirm the declared type of the field or return value. `entryPoint`, `username` and `countryCode` on the form state need checking, as do `destination.b.b`, `request.c`, `item.getImages()` and `stringAdapter`. If any of them is really `Object` or a raw type, dropping the cast would break compilation. I also have to check that no call resolves to a different overload afterwards. `logLoginStep`, `areEqual` and `readHtmlfromAsset` are the candidates for that, and `areEqual` taking `Object` is harmless.

Since this is a cleanup, the test is that everything compiles and behaves the same. The existing OTP tests should still see `otp_sent` and `verify` logged with the same entry point, success or failed status, and error code. They should also see `setPendingCode` receiving `OnShowError` on failure. The JSON adapters should still round-trip `UserModel` and `ModulesModel` with the same field values.